SearchPreviewActivity still opens its search screens and handles their results through the old Navigator calls (openForResult, refreshAfterResult). Other screens in the app are moving to the renamed Navigator API, and this screen needs to match so the project stays consistent. It must still open SearchNewsActivity or SearchActivity with request code 8. When a result comes back OK, it must still pass that result up and close.

In SearchPreviewActivity, the search action opens SearchNewsActivity when searchType is 5 and SearchActivity otherwise. Both go through Navigator.openForResult with request code 8. In onActivityResult, a RESULT_OK with request code 8 calls Navigator.refreshAfterResult(this, null, true), which sends the result back up the chain. Related screens are being moved to the renamed Navigator methods: NewsFragment, DeliverGoodsActivity and InputActivity use startForResult, and SearchActivity uses setResultAndFinish. This file is the link between NewsFragment and SearchNewsActivity, so it has to follow the same names.

The fix is a rename at the three call sites with the same arguments: startForResult for the two launches and setResultAndFinish for the result handler. The arguments, the request code 8, and the extras (contant_type, INTENT_SALE_WAY, INTENT_FROM, and the currentIndex branch) stay the same. I have not checked that Navigator declares startForResult with an (Activity, Intent, int) overload, so that needs a look. A test should confirm that an OK result with code 8 from SearchNewsActivity still closes this screen and reaches NewsFragment.